Every fragment factory writes its layout resource into the arguments Bundle under a hand-typed "layoutIdArg" string. A typo in any one of them would break that fragment's layout lookup with no compile-time warning. The key should be defined once and shared by every fragment.

In the two factory methods here, OrderFragment2 picks R.layout.order_f or R.layout.order_f_new depending on isOldDesign and puts it under the literal "layoutIdArg". One of them also adds "store_id". Many other fragments repeat the same literal: MessagesListFragment, StorePromoFragment, StoreFragment, the holder fragments, and the Kotlin ShoppingCartFragment. The reader of this key is probably in BaseFragment, so I'll check there. Any drift in spelling fails silently and only shows up at runtime.

I'll reference a LAYOUT_ID_ARG constant on BaseFragment. I'm not adding a helper factory method, because each fragment builds different extra arguments. Java subclasses can use the constant unqualified. The Kotlin file has to qualify it as BaseFragment.LAYOUT_ID_ARG. The constant's value must stay "layoutIdArg" so that saved or restored argument bundles still resolve. The other keys such as "store_id" stay literals for now. A test should confirm that both the old-design and new-design paths store the expected layout ID under the constant.